On Android 4.0 to 4.1, hardware-accelerated windows draw the game's GL surface with glitches. The game view for those versions is supposed to make the activity's views draw in software while the game stays on OpenGL, but it has no effect today. It needs to work, and a test should guard it.

Right now GameViewICS tries to avoid the glitches by calling clearFlags(WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED) on the activity's window. A window's hardware acceleration cannot be turned off once it is on, so clearing the flag does nothing, and the activity keeps drawing through the accelerated path. The class comment also claims the window itself is drawn in software, which is not true. I can't switch off the window's acceleration, but I can switch off its effect on the view tree. Setting View.LAYER_TYPE_SOFTWARE on the window's decor view makes the activity's views render in software, and the game still renders through OpenGL. I'm swapping the WindowManager import for View and rewriting the comment so it states plainly that the window stays accelerated.

For the test, in LoginActivityTest I open the login screen and build a GameViewICS on that activity with a FilesManagerImpl and no joystick. Then I assert that the decor view's layer type is LAYER_TYPE_SOFTWARE. That checks the effect that actually matters, not a flag nobody reads.